Validating module signatures can break because the per-signer-path result cache is filled with computeIfAbsent while mapCertPath does its validation work. That probably trips when the work touches the same cache or the runtime lacks that map method. Caching must keep working, including cached failures.

Right now each CodeSigner's cert path is resolved through verifiedCertMap.computeIfAbsent, with mapCertPath(codeSigner) as the mapping function. The comment says each distinct chain is validated once, and later entries reuse that outcome, failures included. The weak spot is running non-trivial validation inside computeIfAbsent. HashMap rejects a mapping function that changes the map, and ConcurrentHashMap can deadlock or throw on re-entry. Older runtimes may not offer the default method at all. I still need to check which map type verifiedCertMap is and whether mapCertPath reaches back into it.

I'll use a plain get, and on a miss call mapCertPath outside any map callback, then put the result. This keeps the once-per-path caching and stores failed entries the same way. If mapCertPath ever returned null, it would still fail at isValidated, as it does today. Under concurrent callers the work may run twice, which is harmless if the outcome is deterministic. A test should give two entries that share a signer cert path and assert mapCertPath runs once, with a failed result reused for the second.